The Retrofit service interfaces, this truck-park dictionaries one included, declare their calls as returning `cu.d0_2`, a type with an unclear name and meaning. They should return RxJava's `Single` instead, so callers get a readable, standard reactive type and the call adapter can handle them.

Today `getDictionaryTruckBrands` and `getDictionaryTruckModels` return `d0_2<Map<Int, TruckBrand>>` and `d0_2<Map<Int, TruckModel>>`. Nothing about `d0_2` says what it is. Each call yields exactly one decoded response, so `io.reactivex.Single` fits. I'll swap the import and both return types and leave the `@GET` paths, `BASE_PATH` and the id-keyed map decoding as they are. Doing this in one interface alone would leave a mix of types, so every sibling service gets the same change: user, SMS, regions, version, billing, file upload and the rest.

Callers have to follow. `AtiCompanyStatsRepositoryImpl.getStats` now returns `Single`, but it still chains an operator named `.A`, and that name is unclear. It probably needs a look to confirm it resolves on `Single`, or whether it should be `map`. The Retrofit setup probably also needs checking to confirm an RxJava2 call adapter is registered. A test should pin down that the truck-brands call emits one map keyed by numeric id.